On the sales screen, switching the period quickly can leave figures for the wrong period on screen. A summary request that started under an earlier period can return late and overwrite the current one. The summary shown should always match the period currently selected.

The load coroutine first awaits businessDayApi.current(). Only after that does it read _state.value.period, so a selectPeriod made during that wait is already honoured. The trouble comes later. repository.summary(from, to) is also a suspend call, and its onSuccess writes the result into state with no check. If the user picks another period while that call is in flight, a second load starts. Whichever response lands last wins, and that can be the stale one.

I'll keep the period used to build the date range in a local and write the summary only if _state.value.period still equals it when the result arrives. WaitingViewModel uses a refresh counter for the same kind of race. Here the period itself tells me whether the result is current, so I don't need a counter. One edge case: if the user goes A→B→A, a late response for the first A still matches and is accepted. That is probably harmless, because the data is for the right period. When a result is dropped, loading stays true. That should be fine because the newer load will clear it, but I should check that the newer load's failure branch does clear it. A test should start a slow summary for one period, switch period, let the second finish, then release the first, and assert that the second's summary remains.